Row-building code calls ContentTypeMapper helpers under many names (checkNotNull, registerPresenter, registerTypes, prepare, g and others) and imports it from several packages. Those calls are really just null checks. Each class should import the mapper from one package, and the null guards should be explicit and standard, so the call sites are readable and consistent.

In DetailsFragment, the default adapter factory gets the presenter selector from createPresenterSelector(), passes it to ContentTypeMapper.checkNotNull, and wraps it in a new ArrayObjectAdapter. The file imports that mapper from util, while sibling classes import differently named ContentTypeMapper classes from app.presenters, contenttypes, mapping, lg and app.presenter. Every call site except SeriesEpisodeDetailsFragment's positionOf uses the mapper only to guard against a null selector or presenter. Hiding that guard behind a vaguely named mapper method obscures its purpose and ties the fragment to whichever copy of the mapper it happens to import.

I am pointing the import at app.ui.rows.ContentTypeMapper and replacing the guard with java.util.Objects.requireNonNull. The Kotlin callers get the same treatment with checkNotNull. In this file, a null selector should still fail before the adapter is built. The import will then have no remaining use here, so it probably needs a look. Other callers, such as SeriesEpisodeDetailsFragment's findPosition, move to the unified API. A test should confirm that a null presenter selector still throws before any adapter is created.